Loading a second interstitial fails. After the first full-screen ad has been loaded, shown and closed, calling `loadFullBanner` again does not produce a new ad. It should, because apps expect to show an interstitial repeatedly across a session, not just once.

Inside the UI-thread runnable, the code creates the `InterstitialAd` only when `fullBanner` is null and attaches the listener there. It then calls `setAdUnitId(interstitialid)` on every load, before building an `AdRequest` and calling `loadAd`. The first call works. On later calls the same object gets its unit id set again. The ads SDK does not accept a second unit id on an interstitial and probably throws an IllegalStateException, so the reload never happens. The fix is to set the unit id inside the null check, once, together with the listener, and keep reusing the object for each request. The alternative is to recreate the `InterstitialAd` on every load, which would let the id change. That throws away the existing object and listener wiring for no gain. One consequence is that a different `interstitialid` passed on a later call is ignored. That is probably fine, since apps use one id.

The existing test should extend the load, show and close flow. After the close it calls `loadFullBanner("interstitial")` again, idles the main looper, and asserts that `hasFullBannerAd()` is true.